When the main screen is recreated, for example after a rotation or a process restore, the tab fragments it puts back may stack up or show at the wrong time. After switching to the person tab and recreating, each tab that had been opened should come back exactly once, and only the person tab should be visible. Overlapping or repeated tabs show users garbled screens.

MainActivity switches tabs through a RadioGroup, main_tabs. The tab fragments probably live in the main_frame container and are added, then shown or hidden, as the checked button changes. The risk is the restore path. The support FragmentManager brings back every fragment on its own, so if onCreate builds the default news tab again without checking saved state, a second copy appears. A hidden fragment could also come back visible and sit over the selected one. I don't change production code here. I want a test that pins the behaviour down, so any regression in MainActivity gets caught.

In the test I build the activity with an ActivityController, check main_person, idle the looper, call recreate, and idle again. Then I collect the fragments whose id is main_frame. That way retained or headless fragments from elsewhere don't count. Exactly two should remain: the default news tab and the person tab. For each one, isVisible must be true only for the PersonFragment instance, which checks for the wrong tab showing. I finish by pausing, stopping and destroying the controller so it doesn't leak into other tests. I also add imports for Fragment, PersonFragment, Robolectric, ActivityController and the list types.